Each time a new InfoStockRempliFragment is created, every existing instance starts pointing at the most recently passed product code EditText. That view also stays held after its screen is gone. Each fragment should keep the EditText it was given and release it together with itself.

Right now mProductCodeTextView is a static field, and newInstance assigns it directly. So the reference belongs to the class rather than to any fragment. If a second fragment is built with a different EditText, the first fragment starts reading and writing that second view. Because a static field outlives any fragment, the EditText, and through it probably its whole Activity, stays reachable until the next assignment. The comment on the field admits the shared behaviour, but that sharing is the bug, not something to keep.

The fix is to drop static and set the field on the new instance in newInstance, the same way mRepInfoStock is already set. The rest of the class probably reads mProductCodeTextView without qualification, so those uses should still compile, but they need a look to be sure. I also need to rewrite the field's doc comment. A fragment recreated by the system will have this field null, just as it does for the item. The surrounding comment already notes that for mRepInfoStock, so any code using the EditText should be checked for a null guard. A test should create two fragments with different EditTexts and check that each one acts on its own view.